In WordsReadView, once the view is detached (for example when it is scrolled out of a list or its screen is left) and then attached again, the recording-loading spinner no longer turns. The spinner should start rotating again whenever the view returns to the window, so users keep seeing feedback while loading.

Right now onDetachedFromWindow stops both animations so they don't run after the view leaves the window. Nothing starts the loading rotation again when the view comes back, though, so a reattached WordsReadView shows a frozen recordLoading icon. The detach cleanup probably also drops loadingAnimator to null, but that still needs a look. The fix is to override onAttachedToWindow, call super, and rebuild the animator there. It should be an ObjectAnimator on recordLoading's "rotation" from 360f to 0f, lasting 1000 ms, with a LinearInterpolator and infinite repeat, started right away.

I only do this when loadingAnimator is null and recordLoading exists. That avoids stacking a second animator on top of one created elsewhere, such as during inflation, and avoids a null view if attach happens before the views are bound. If detach doesn't null the field, this won't restart it, so I need to check that. A test should detach and reattach the view and then assert that the rotation animator is running and that there is only one of it.